The course study screen's binding class exposes its views under generic names such as actionButton, studyButton, playerContainer, moreButton and bottomBar. These names don't match the view ids the screen's layout and calling code use: the ask button, the send button, the ask container, the floating button and the comment bar. As a result, the screen code can't reach these views by the names it expects. The binding should expose each of these views under the name matching its layout id. No other field should change, and every view must still reach the same slot, so nothing ends up wired to the wrong view.

Right now ActivityCourseStudyBinding declares five fields whose names describe a guessed role rather than the layout id. These are the ShapeTextView actionButton and studyButton, the FrameLayout playerContainer, the ImageView moreButton and the LinearLayout bottomBar. The protected constructor takes them positionally and copies each into its field. Callers that expect names derived from the layout ids, such as btAsk, btnSend, flAsk, btnFloat and llComment, have nothing to bind to. The sibling bindings for the question and article creation centers and the note detail screen have the same kind of mismatch and are getting the same treatment.

The fix is to rename the fields and the matching constructor parameters, and to change nothing else. I am deliberately not reordering anything. The class comment warns that the parameter order is mirrored by every subclass constructor, and that reordering silently swaps views of the same type. There are three ShapeTextViews in the list: btAsk, downloadButton and btnSend. There are several ImageViews as well. A shuffle would still compile but would put the wrong view in a field. So btAsk stays exactly where actionButton was, btnSend where studyButton was, flAsk where playerContainer was, btnFloat where moreButton was, and llComment where bottomBar was. Fields I am not renaming, such as collectButton, coverImage and playerView, keep both their names and their positions.

A few things still need a look. The subclass that calls this constructor probably names its arguments by the old fields, so its argument list needs checking. Any activity or fragment code that reads binding.actionButton, binding.studyButton and the others has to move to the new names. That includes click listeners on the ask and send buttons and visibility toggles on the comment bar. I also need to confirm that the layout's ids really are bt_ask, btn_send, fl_ask, btn_float and ll_comment, or whatever forms map to these names. Otherwise the renamed fields would still be out of step with the layout.

For verification, compilation catches any leftover reference to an old name, but it can't catch a positional mix-up. A test should inflate the screen and assert that each renamed field is the view with the corresponding id. Tapping btAsk should reach the ask handler, and btnSend should be the send control, not downloadButton. llComment should be the bottom comment bar. These checks pin down that the rename kept every view in its slot.